The test-support helper that starts the picture browser and drives it is named `BrowserJobDriver`. Its methods (start, idle, menu, item, answer, find) have nothing to do with jobs, so the name misleads anyone writing or reading browser tests. Rename it to `BrowserDriver` and update every test that uses it, including the history test, so the test suite still compiles and behaves as before.

The history test imports `testsupport.BrowserJobDriver`. It uses it to open the browser with `start()`, and it calls `idle()` after each menu click or history-list selection so the Swing work can settle before the assertions run. Many other tests use the same helper: the start, bookmark, big-screen, guard-mode and chart tests. Some of them also call `menu`, `item`, `answer` and `find`. The helper's job is driving the browser in tests, so "Job" in the name is probably left over and wrong. I want the name to say what the class does.

This is a plain rename, not a wrapper or an alias. Keeping both names would leave two entry points for the same thing, and the old one would keep confusing people. So the class in testsupport gets renamed, and every caller is switched in the same change. That includes callers that use the fully qualified name, such as `testsupport.BrowserJobDriver.start()` in the chart config dialog test, which an import-only search would miss. Method names and behaviour stay the same, so each test's assertions are untouched. In this file only the import and the `start`/`idle` calls change. No new test is needed. The check is that the whole test tree compiles with no reference to the old name left, and that the history test still sees "前进" disabled at first and "index.sys.pic.g" shown after choosing the first history entry.